The time-management list keeps ticking forever. Every time a row is bound, its once-a-second countdown or progress loop starts again, and nothing ever stops it. Recycled rows end up running several loops on the same views. A row reused for a different item can be updated by both the old and the new timer. Rows scrolled off screen keep working in the background. Each visible row should run exactly one live timer. A row that leaves the screen should stop ticking and pick up again when it returns. This avoids wasted work and text flickering between values.

Today both view holders own runnables that are posted on the static `yearHandler` and `itemHandler`. Those handlers are shared by every adapter instance. Each runnable computes its value, then posts a second anonymous runnable that sets the text and calls `postDelayed(..., 1000)` on the outer runnable. The bind code posts the outer runnable every time `onBindViewHolder` runs, and no code removes anything. So a holder bound N times has N independent chains. In `ItemViewHolder` there are two candidate loops, `mElapsedRunnable` and `mRemainingRunnable`. A holder rebound to the other kind of item keeps the old loop alive, so both write into `timeItemContent`. Nothing checks whether the view is still on screen, so detached holders keep ticking indefinitely.

The fix lives in the tick itself. When the UI part of a tick runs, it decides whether the loop is still wanted. If it is, it calls `removeCallbacks` on its own outer runnable before `postDelayed`. Because of that removal, extra chains started by repeated binds collapse into one at the next tick. I can't remove the anonymous inner runnable by reference, and it may already be queued. So a duplicate survives at most until that tick, and the bind comment should say so instead of describing endless piling up. The comment on the static handlers also needs updating: loops now run only while the view is attached.

For `ItemViewHolder` I need to know which loop is current. I'll keep a `mActiveRunnable` field and set it to the elapsed or remaining runnable right before each post in the bind. Each tick returns early if it isn't the active one, or if `itemView.getWindowToken()` is null. That stops a stale loop after a rebind and stops any loop once the row leaves the window. `ItemYearViewHolder` has only one loop, so it needs only the window-token check.

Stopping on detach means I must restart on reattach. I'll add an `OnAttachStateChangeListener` in each holder's constructor. On attach, the item holder posts `mActiveRunnable` if one is set, and the year holder posts `mYearProgressRunnable`. The detach callback can stay empty, because the token check in the tick ends the loop. I considered removing callbacks in `onViewDetachedFromWindow`, or in the adapter's recycle hook, or giving each holder its own handler. The first two still leave the queued anonymous inner runnable untouched. The per-holder handler is a bigger restructuring. Checking in the tick keeps all the logic inside the holder.

There are edge cases. A fresh item holder can attach before its first bind; `mActiveRunnable` is null then, so nothing is posted. The year holder may post on attach before binding. Its runnable computes from the current time, so that is probably harmless, but I want to confirm the fields it touches are bound by then. Bind also posts while the view may still be detached. That costs one computation pass and then the tick returns, and the attach listener starts the loop properly. After detach, the outer runnable still does its computation once before the UI tick notices, which is acceptable. The null-date assumption in the elapsed branch is unchanged.

A test should bind one holder several times and confirm its text updates once per second, not several times. It should rebind an item holder from elapsed to remaining and check that only the remaining text appears afterwards. It should detach a holder and verify that no further posts are scheduled, then reattach it and check that ticking resumes with a single chain.